When adding a new pigment, users want to pick its color from a photo of a paint chip or swatch instead of typing a hex code. They pick an image from the gallery, tap a spot on the photo, and the Hex field fills with that color. The existing new-pigment test only checks hex entry, the calibrated drop and linking. It never exercises this photo path, so a regression there would go unnoticed. The test should cover choosing a gallery image and sampling a color from it.

The test currently named newPigmentTakesHexCalibratedDropAndLink opens the library and taps "Add pigment". It then types a color name and a brand and replaces the Hex field with #FF8800. After that it goes on with the drop and link steps. Nothing in it touches image picking, so the "From gallery" button and the tappable photo preview are untested. I'd rather extend this flow than write a separate test, because sampling is just one more way to fill the same Hex field. The later hex replacement then shows that sampling doesn't block manual editing.

To drive the picker under Robolectric I need real image bytes and a way to hand them back. I make a 4×4 ARGB_8888 bitmap, erase it to 0xFF228844 and compress it to PNG. Because every pixel is that color, any tap position must give exactly #228844, so where the click lands can't make the test flaky. Bitmap encoding and decoding need real pixels, so the test needs @GraphicsMode(NATIVE). I register the bytes on the shadow content resolver under a content:// URI, then click "From gallery". I take nextStartedActivityForResult and return RESULT_OK with an Intent whose data is that URI. Afterwards I clear the started activities so later steps don't see a stale intent. The stream has to be registered before the click, in case the app reads it right away.

Next I tap the node described as "Photo: tap a color" and assert that a node has both the text "Hex" and "#228844". That ties the sampled value to the Hex field and not to some other label. Both the picker and the preview may sit below the fold, so each gets performScrollTo. I'm assuming the app loads the image with contentResolver.openInputStream, which I still need to check. The new test name should say that it covers photo sampling.